Each ad network adapter starts its webview inspection through a different entry point (inspect, track, load, scan, and others), and each passes a different first argument to WebViewParams. All adapters should go through one shared path, with a consistent coroutine scope, so they behave the same way.

In AppLovinRewardedAd, once the display activity is found and the audio track extractor has been attempted, the code calls getWebViewInspector().inspect(...). It builds WebViewParams with getAdController().getScope() as the scope, and it passes a local scanner. Sibling adapters do the same job through getWebViewTracker, getEventTracker, getWebViewLoader, getExtractor and others. Some pass a scope as the first argument; others pass an ad-network class, an ad format, a session id or an event bus. I am moving every adapter to getSessionTracker().extract, with getAdNetworkParams().getCoroutineScope() as the first argument. That gives one place that owns extraction and ties its lifetime to a single scope.

Here I also switch the tracker argument from scanner to stateTracker, as ChartboostRewardedAdNetwork and other WebAdVerifier-style adapters already do. I should confirm that stateTracker exists on this class and fits the parameter type. The ad object type, the activity, the VAST MD value, the class and the "onAdDisplayed" event name stay as they are. A test should check that extract receives the APPLOVIN_REWARDED_VAST_WEBVIEW params with the network coroutine scope.